The fragment that builds the main lists is full of explicit casts on view lookups, such as casting the result of findViewById to HListView, ExpandableListView, FrameLayout, PtrClassicFrameLayout or ImageView. These casts are redundant: the lookup already returns the type the assignment needs, so the IDE and lint flag each one and the noise hides real warnings. The casts should go so that the code reads cleanly and passes inspection. The screens must behave exactly as before, including the header move on wide landscape screens. The same cleanup should reach the adapters and the base activity.

Right now every view lookup in this fragment casts its result by hand. setupHorizontalList casts to HListView, setupHeaderHorizontalList casts to PtrClassicFrameLayout, the expandable list setup casts to ExpandableListView, and the configuration-change code casts large_screen_header and separator_header to FrameLayout in both the landscape branch and the other branch. The long-click listener casts the wheel to ImageView. Each result goes straight into a typed field or local, so the cast adds nothing the compiler cannot work out itself.

The cause is that findViewById on Activity and View is probably generic in the SDK the project builds against, returning whatever subtype of View the target asks for. That makes every cast here a "redundant cast" warning. I want those warnings gone so the ones that matter can be seen.

I can drop the casts and let inference pick the type from the assignment target. I could also add an explicit type argument at each call, but in Java that reads worse than either form and buys nothing when a declared type is already sitting on the left. A type argument is only needed where the result is used without a target type, such as a direct chained call. Every lookup in this fragment is a plain assignment, so inference covers all of them. The Kotlin base activity is different: there the call is chained into setImageResource. In that case I use findViewById<ImageView> rather than a cast from View, and I remove the LinearLayout cast and its import since the inflated view is only used as a View.

On edge cases, behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong id or wrong layout type would still fail at runtime, at the same point, as before. The long-click handler calls findViewById on the pressed View v, and that lookup is generic too, so it needs no special handling. I should make sure no call site relies on the cast to choose between overloads. In this fragment none does, since each value is simply stored and then used through its declared type.

The same cleanup belongs in HorizontalListAdapter and VerticalListAdapter, where holder fields are filled from lookups, and in BaseActivity. While in BaseActivity I also shorten the fully qualified android.content.Context to Context, which probably needs Context imported there. There is no logic to test, so the check is mainly that the project compiles and lint no longer reports redundant casts in these files. A smoke test should cover three things: the horizontal and expandable lists appear, pull-to-refresh still fires, and rotating a wide screen into landscape still shows the separator and large header. Returning from landscape should hide both again.